The supporting data library now uses different names for three types that the payment bridge depends on. Document identifiers are now Value2, date values are CalendarDate, and field maps are FieldStruct. The receipt editor interface that the bridge implements already uses these names. As a result, the bridge no longer builds: its overriding methods still declare the old parameter and return types. The bridge should compile against the updated interface and library again, and every receipt, sale, line and report operation should behave exactly as it does today.

The bridge implements ReceiptEditor4, and every public method carries @Override. Today those methods take and return Document4 for keys and sources and DateTimeValue for dates and ranges. applyRule builds its record as a DataMap. getItemPrice casts the first BaseReceipt row to DataMap before reading DocId. The library has moved to Value2, CalendarDate and FieldStruct, and the interface follows it. So the old signatures no longer override anything, and the compiler rejects the class. The fix is a type rename across the file. No logic should move.

I could leave the old names alive as thin aliases or wrapper types and convert at the boundary. I don't want that here. The sibling classes, such as the controller, the lot queries and the customer card sync, are switching straight to the new names. A conversion layer in this class alone would add copies on every call and a second vocabulary to maintain. The bridge only forwards these values to tasks and the store, so matching the interface exactly is the smallest correct step.

Some return types look semantically odd, and I will carry them over as they are. getSaleTotal and getLineAmount return a date type, and multiplyAmount, divideAmount and subtractAmount take date arguments. Those shapes come from the interface, so I map DateTimeValue to CalendarDate one for one and leave the odd pairing alone. The non-net-mode path of priceLineWithTax is also untouched. It still checks isNetMode and calls applyTotal in net mode or the private activateReceipt otherwise. activateReceipt is not an override, but it receives the same key and source, so its parameters become Value2 too.

The cast in getItemPrice needs care. After the rename it expects the row to be a FieldStruct. If the table holds some other row type, the cast fails, and that failure reaches the Throwable catch and is wrapped like any other error, as the comment there says. That matches today's handling of a missing or empty BaseReceipt. The null and isNull check on the base header id is kept as is, and buildReturnDocument still gets a null invoice in that case. In applyRule, the null-source branch still writes the four primary fields as false and 0 and leaves out PrimaryUniqueNumber. Only the container type changes.

Other pieces have to line up with this file. The imports at the top of the file need the new names. Beyond that, I still need to check the worker task classes the bridge constructs, such as DocumentCountTask, IntCallTask and DocumentPrintTask. Their constructors and result fields probably carry Document4 or DateTimeValue and must accept Value2 and CalendarDate. The store methods called directly, readDocumentCounter and the counter increment behind setLineCount, need CalendarDate parameters. The removal path in releaseFrozenReceipt also calls the store directly when threaded is false, and it needs the same check. The remaining callers of the interface across the application will need the same treatment.

For tests, the key point is that the class compiles and that each method still overrides ReceiptEditor4. A focused test should also cover applyRule with a null source and check that the saved record has the four primary fields as false and 0 and no PrimaryUniqueNumber. Another should cover getItemPrice with an empty BaseReceipt table and confirm that a wrapped ConfigException5 surfaces. A pass-through check on countLines, confirming the CalendarDate reaches the store unchanged, would catch any missed conversion.